In the planet analysis list, a row whose planet code has no matching icon keeps showing the icon left over from whatever item that recycled row last displayed. That row then shows the wrong planet. A row with an unmapped code should show no icon at all.

Today `bindItem` looks up `planetIcons[item.planet]` and calls `setImageResource` on `ivPlanetIc` only when the lookup returns a value. When the lookup is null, nothing touches the ImageView. The comment even says the row then "leaves whatever image the reused row already shows". Rows are recycled, and the tags are already rebound on every call for that reason. So an unmapped planet code inherits a stale icon from the previous item. Every view a bind can set has to be reset on every bind, and the icon is the one that is not.

The fix is to add an else branch to the existing `let` that calls `setImageDrawable(null)`, and to update the comment to match. I could hide the view instead, but that would change layout and would need a matching show in the mapped case. Clearing the drawable keeps the row's space and needs nothing else. A test should bind a row first with a mapped planet and then with an unmapped one, and check that the ImageView's drawable is null. It should also check that a mapped code still sets its resource.